The course list adapter gets its default preferences and looks up its row child views through helpers with unclear names. One lives under a Facebook security package and the other under a Compose text-modifiers package. Neither says what it does, and the adapter should not lean on unrelated libraries' internals for such basic work. The adapter should use the standard, documented AndroidX calls for both jobs, so readers can see its intent and it does not break if those unrelated libraries change. The same cleanup is wanted in the sibling adapters and activities. Row binding behaviour should stay the same.

Right now the constructor sets `prefs` by calling `com.facebook.internal.security.b.g(fragmentActivity)`. The row-creation path, for both the grid view type and the list view type, looks up `handAnimationView`, `ivCourseImage` and `tvTitle` with `androidx.compose.foundation.text.modifiers.n.t(id, v)`. From how they are used, the first probably returns the default SharedPreferences and the second probably finds a child view by id, returning null when it is absent. The nested null checks rely on that null return. Still, the names say nothing, and they tie a RecyclerView adapter to Facebook and Compose packages that have nothing to do with its job.

I'll replace them with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(fragmentActivity)` and `androidx.viewbinding.ViewBindings.findChildViewById(v, id)`. One thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call site has to swap them, or it won't compile, or worse, it will be confusing. `findChildViewById` returns null for a missing id, so the existing `!= null` chains and the `id` variable, which records the last id checked, keep working unchanged. The casts to `LottieAnimationView`, `RoundedImageView`, `CardView` and `TextView` stay as they are. The unchecked `(CardView) v` root cast is also left alone. I could write a small local helper instead, but that would just be one more name to learn, when the AndroidX calls are the obvious fit here.

The same swap applies in `GetStartedAdapter`, `PackagesAdapter` and `AskAIChapterSelectionActivity`. In `PackagesAdapter` the `n` import should go as well, since nothing else uses it. In the Kotlin activity the generic call needs an explicit `<android.view.View>` type argument before the cast. That activity also has a `bottomSheet` field typed as `com.google.android.material.bottomsheet.h`, which should become `BottomSheetDialog`. The project needs the androidx.preference and androidx.viewbinding dependencies on the classpath, and the build files still need a check. I should also confirm that whatever `b.g` returned is really the default preferences file. If it pointed at a differently named file, the stored keys would appear to vanish.

For tests, I want a check that `onCreateViewHolder` for both view types still inflates and binds without throwing. A preference written through `PreferenceManager` before the adapter is built should be readable through the adapter's `prefs`. This confirms the same backing file is used. For `PackagesAdapter`, a persisted `catId` should still be picked up on bind.